The registered-card purchase form and its base form use field names that do not match what the fields hold. The popup of saved card endings is called `extraChoice`. The CVV2 entry box is called `amountField`, even though it is not an amount. The object that sends the purchase request is called `listener`, which is easily confused with the form's own command listener. Anyone reading or testing the purchase flow has to work out these meanings again each time. The names should describe the data the fields hold. Purchase behaviour and the request that is sent must stay exactly as they are.

In `buildForm`, the form creates a popup `ChoiceGroup` titled "Select card ending". It fills that popup from the options that start at `pOptions[i+5]`, skips any entry that does not split into at least two parts on ':', and stores each token in `cardTokens` at `extraChoice.size() - 1`. It then creates a 4-character numeric `TextField` labelled "Security code/CVV2" and stores it in `amountField`. On submit, `handleCommand` warns with "Security code should be 3 digits. Please retry." when the trimmed text is shorter than 3. Otherwise it adds the selected card's token and the field text to the request bytes. It then assigns a new `RequestSender` to `listener` and starts it.

The problem is that these names come from `AmountForm` and say nothing about what this form actually stores there. `amountField` sits right next to `amountChoice`, which really does hold an amount, so a reader can easily take the CVV2 for a quantity. `listener` is misleading in a class that implements `CommandListener` and calls `setCommandListener(this)`. I want to rename them to `cardChoice`, `securityCodeField` and `requestSender`.

The fields are public and declared on `AmountForm`, so I rename them at their declaration rather than adding new fields or aliases in this subclass. `AmountForm.handleCommand` cancels the sender and clears it to null on `ABORT_COMMAND`, so the sender field has to stay in the base class where that code can reach it. `DirectCreditPurchaseForm` also assigns and starts the sender, and I update it in the same pass. Keeping one field under a clearer name avoids two names for the same object.

This is a pure rename. The choice title, field label, maximum size, numeric constraint, length check, alert text, request byte order and the seven trailing delimiters all stay the same. Because the fields are public, any code that still uses the old names will fail to compile instead of failing quietly. Everything else that refers to these fields probably still needs a check. While I am doing this, I am also giving clearer names to some misleading parameters and locals in the registration, SMS-sending and settings code. None of those renames should change any payload.

The existing test in `CreditTest` reads `extraChoice` and sets `amountField`, so it moves to the new names. Its assertions should stay as they are:
- The first card ending is "1111".
- An inserted option with no token is skipped, and the next card keeps its own token at index 0.
- A security code of "12" produces the 3-digit alert.
- A security code of "123" goes on to submit.

If these still pass unchanged, that shows the renamed fields are wired to the same UI items and request data as before.